The helper fragment that handles permission and result requests is never actually removed when it finishes, so it stays attached to the activity. Launching an activity for a result can also crash at times, because the request code it derives from the clock is sometimes negative. Both should work reliably.

In the removal path, the code begins a FragmentTransaction on the activity's support fragment manager and calls remove(this), but never commits it. The transaction is simply dropped and the fragment lingers. The fix is to commit right after the remove. I should still check whether this can run after state is saved, where commit would throw and commitAllowingStateLoss might be needed.

For the result callback, the request code is (short) System.currentTimeMillis(). That keeps the low 16 bits as a signed value, so it ranges from -32768 to 32767. Roughly half the time it is negative, and startActivityForResult probably rejects negative codes. I could take the absolute value, but masking with 0x7FFF is simpler and always gives 0..32767 as an int. The existing comment's example of 1000000 ms becoming 16960 still holds, but the range text must change. A test should check that the code is never negative and that the fragment is gone after removal.